In the group filter chooser, non-contact items at the front of the display list wrongly show contact pictures. Those leading items should show no picture, and the grid should not show stale items between clearing the list and reloading contacts. This keeps the avatars matched to the right rows.

Right now getPictureInfo shifts the index only when it falls inside the trailing block of contacts. Any lower index is used unchanged as a position in contacts, so a leading non-contact item at index 0 or 1 picks up contacts.get(0) or contacts.get(1)'s picture. The comment even describes this, saying that low indices are "used unchanged". That is the bug. I'll return null for any index before the contact tail, and also when contacts is null, which would otherwise throw on contacts.size(). After the shift, the existing bounds check on index stays as it is.

Separately, when displayItems is cleared before contactLoader.load runs, the adapter isn't told. So until the load finishes it can draw against a list that has changed. Calling adapter.notifyDataSetChanged() right after clear() fixes that. A test should check three cases: 5 items with 3 contacts, null for indices 0 and 1, and index 3 mapping to contact 1.